When the config turns on the image code for registration, a new user cannot sign up with the code shown. The page checks the code typed into one field but sends the code from another, so registration fails. With the image code on, typing the shown code, including a refreshed one, should register the account and log it in.

Today the register page reads the image code in two places. It checks `editVerificationCode`, the field the user actually types into. When it builds the request, it takes the value from `editRegisterValidCode`, which the binding looks up as a separate view by `R.id.editRegisterValidCode`. The check passes, but the value sent is probably empty, so the server rejects the registration. The cleanest fix is at the binding: make `editRegisterValidCode` the same `CustomEditText` as `editVerificationCode`, and stop looking it up on its own. That way every place in the page that reads either name sees the typed code. The alternative is to rewrite each read in the page to use one field name. That means touching more code and risks missing a path. Whether the second view still needs to stay in the layout is something I still need to check.

The existing test, `theImageCodeRefreshes`, only proves that the code refreshes. I'll extend it and rename it. After the refresh it fills the form, enters the single code the server now holds, and clicks `btnLogin`. It then waits for a login token and asserts that the token belongs to "carol". Using the refreshed code also checks that a stale code isn't sent. The form has both `editAccount`/`editPw` and `editRegisterAccount`/`editRegisterPassword`, and it's unclear which ones the page reads, so the test fills both.